Segment search and its test depend on an opaque type `f.p`, whose accessors `r()` and `s()` give no hint of what they return. Segment lookup code is hard to read and maintain. The segmented byte string should be a clearly named type in the buffer package, with segments and directory exposed as readable properties.

Right now `SegmentSearch.segmentIndexOf` takes an `f.p` and calls `segments.r()` for the cumulative-end directory and `segments.s().size` for the segment count. It binary-searches the directory for `pos + 1` and turns a negative result back into the insertion point with `j.inv()`. The logic is fine. What hurts is that nobody reading it can tell what `r` and `s` are without digging into `f.p`. So I'm adding a small `SegmentedByteString` in `app.buffer` with `segments` and `directory` properties. I'm only changing the lookup's parameter type and property names, not the search. I'm not wrapping `f.p` in an adapter, because that would keep the opaque type around. Any other callers that build or pass `f.p` to this function probably need to switch too, and I still need to check for them.

The test builds two segments of sizes 4 and 6 with directory `[4, 10, 0, 0]`. The trailing zeros stay, because the search is bounded by `segments.size`, not by the directory length. The test should keep pinning the boundary cases: pos 3 maps to segment 0, and pos 4 and pos 9 map to segment 1.